The video editor tests are still labelled with job numbers from an old work plan. The class comment reads "Video editor jobs 20-22", a setup comment refers to "job 19", and each test method name starts with a prefix such as job20_. Those numbers mean nothing to someone reading the suite now, and they link these tests to ones in other files that are being renamed the same way. The tests should be named and described only by the behaviour they check.

VideoTest builds the editor activity from an intent that carries a picked file's Uri. It then checks three things: that the glitch and effect tabs set the filter while compare shows the original, that a tap pauses and resumes while sound turns off and on, and that record restarts the video while stop saves the clip and opens the preview. The method names already describe this, but each one has a jobNN_ prefix. The class Javadoc and the comment on the intent also point at job numbers. The other test classes (launch, neon, glitch, camera) are losing their job numbering too, so leaving it here would make this class the odd one out.

I'll reduce the Javadoc to "Video editor." and keep the setup comment as "The intent the live camera's picker result starts." without the job reference, because the fact that matters is that the camera's picker produces this intent. Each method loses only its prefix, and the descriptive part of the name stays exactly as it is.

The one case that needs care is execution order. In LaunchTest, @FixMethodOrder(NAME_ASCENDING) depends on names, so renaming there can change the order. This class has no such annotation as far as I can tell, and all three tests share a fresh @Before setup, so renaming should not change what they do. No assertions change. The suite should simply produce the same results under the new names, and nothing needs a new test.